The disruption helpers are inconsistent: some are plain functions that take a disruption, some are called as methods, and priority is offered both ways. Callers should read priority, drawable and colour as simple properties of a disruption, with no change in which disruption the board shows.

Right now the board-states adapter factory goes through the disruptions attached to a line and keeps the most important one. The first one becomes `foundDisruption`. After that, a candidate replaces it only when `getPriority(foundDisruption) < getPriority(func as Disruption)`. The comparison is strict, so when two disruptions have the same priority, the earlier one stays. The helpers file already defines a `Disruption.priority` property, so the free `getPriority` import is an extra path to the same value. I'm moving drawable and colour to properties as well, so all three read the same way. I'll switch this call site to `foundDisruption.priority < (func as Disruption).priority` and import `priority` instead.

I'm keeping the cast, because it still relies on each LinesDisruption also being a Disruption. I'm also keeping the strict `<`, so tie behaviour does not change. I'm relying on `foundDisruption` smart-casting to non-null inside the else branch. That holds only if it is a local var, which I should confirm. Other callers of `getPriority`, `getDrawable()` and `getColorRes()` on a Disruption probably need the same change. The DisruptionInfo `getDrawable()` stays a function. A test should check that the highest-priority disruption is chosen and that the first one wins on a tie.